The shared error-classification helpers are being reshaped: the order-edit-not-allowed check moves onto the error itself, and the health-kind lookup becomes a plain function. The order-update get-limit middleware must follow, so it compiles and still detects not-allowed edits and reports the same health error kind.

In the NetworkResult.Error branch, this middleware calls the two-argument isOrderEditNotAllowedError(result.error, result.originalThrowable), which probably accepts a nullable throwable. Later it calls result.error.errorKindHealth() to build the OrderUpdateGetLimit health effect, tagged with healthInfo.traceId. Both helper shapes are changing, so these calls have to change with them. The other call sites, such as CartLookupMiddleware and RequestsReducer, use one idiom that I want here too: when originalThrowable is non-null, call the error's check with it; otherwise call the no-argument form. A local wrapper would hide that nullable split, but matching the other files keeps the behaviour uniform and easy to grep.

The null-throwable case is the edge worth care. The no-argument variant has to give the same answer the old function gave for a null throwable, and I still need to check that in the helper itself. The health kind should simply pass through unchanged. A test should drive an edit-not-allowed error both with and without a throwable and assert that errorIsNotAllowed is true in each case. It should also assert that the emitted OrderUpdateGetLimit effect carries the same kind and traceId as before.